Scrolling to load more benefits in the benefit list screen does not work. It requests the page already loaded instead of the next one. It also never adds the returned items to the displayed list. Loading more should bring in the next page and show those items below the existing ones.

The load-more path computes nextPage as page + 1 but then calls benefitListViewModel.getList with page, so the fetch repeats the current page. In the observer callback, positionStart is taken from allOrders.size() and the adapter is notified, but newOrders is never appended to allOrders. So even a correct response would leave the backing list unchanged, and the insert notification would point at items that don't exist. The fix is to pass nextPage to getList and call allOrders.addAll(newOrders) right after capturing positionStart. That keeps positionStart as the old size, which is the right insertion offset. Changing the parameter locally fits best, since nextPage already exists for exactly this purpose.

I still need to check where page is advanced to nextPage after a successful load, probably further down in the callback. I also need to check how empty or null newOrders are handled before the addAll, and that a new observer registered on each load doesn't fire duplicate appends. A test should confirm that a second load asks for page + 1, and that the list grows by the new items with notifyItemRangeInserted at the old size.